The sign-up tutorial screen (ImmediateRegistrationActivity) cannot be opened today. Inflating activity_immediate_registration with data binding fails with "The tag for activity_immediate_registration is invalid", because the screen was left out of the build. Users should see the tutorial pages and be able to tap Register to reach registration, on phones and on sw720dp tablets alike.

Right now the LAYOUT_ACTIVITYIMMEDIATEREGISTRATION case in DataBinderMapperImpl has no branch that builds a binding. Any tag that reaches it ends in the IllegalArgumentException. The mapper also does not import a binding class for this layout. BoundLayoutsTest carries a NOT_BUILT set, with a comment saying the binding was excluded through build/exclude.txt. That confirms the gap is deliberate and has to be undone. The layout exists in a default variant and in a layout-sw720dp variant. So I should match both "layout/activity_immediate_registration_0" and "layout-sw720dp/activity_immediate_registration_0", map them to ActivityImmediateRegistrationBindingImpl and ActivityImmediateRegistrationBindingSw720dpImpl, and keep the exception for anything else. This follows the pattern the other cases use, and it is better than routing both variants through one class, because the two layouts can differ.

The exclude entry probably needs to go as well so that the binding classes get generated. BoundLayoutsTest should lose its NOT_BUILT filter, so every mapped layout is checked again. A new Robolectric test should start the activity, find the "tutorialFragment" TutorialSupportFragment, check that the skip button is GONE and that the page's imageView exists, then click btnRegister. It should assert that RegistrationActivity is started with FROM_IMMEDIATE_REGISTRATION set to true.